The gallery adapter holds its image loader as the concrete BaseImageLoader class, although only the loader's image-display call is used. It should hold the loader through the general image-loader abstraction instead, so it is not bound to one implementation while the surrounding code is being decoupled.

In getView, GalleryAdapter takes BaseImageLoader.getInstance(this.context) and stores it in a local variable typed as BaseImageLoader. The only thing it then calls is DisplayImage(photo.link_large, this.holder.imageView). Typing the variable as the concrete class ties the adapter to that class for no reason. Related code such as SelecteurActionCell is already being moved off its concrete fragment dependencies, and this adapter should follow the same direction.

My plan is to import the ImageLoader type from the same asynchroneImage package and declare the local variable as ImageLoader. I keep getInstance as the source because that factory still provides the instance. I will not change the factory's return type here, since other callers may rely on it. The BaseImageLoader import stays because the class is still used. I still need to check that BaseImageLoader implements ImageLoader and that ImageLoader declares DisplayImage with the same signature. If either is false, this will not compile. Behaviour should not change, so a test only needs to confirm that gallery images still load into the image view.